The "Employees" register screen cannot take a list view model whose items use specific `RecyclerView.ViewHolder` subclasses. Its view-controller graph pins the item type to the exact base holder class. The screen should accept items with any holder subtype and still get its view factory built.

Right now `provideViewFactory` asks for a `ListComponentViewViewModel` typed with `ItemWithSection<Item<*, RecyclerView.ViewHolder>>`. The component factory binds the instance under the same invariant type. A view model whose items carry a concrete holder subclass does not fit that type. So the screen cannot use such items without casts. I am widening the holder argument on both sides. On the factory I use `out RecyclerView.ViewHolder`. In the module I use a star projection, which should be the same type if `Item`'s second parameter is bounded by `ViewHolder`. I still need to check that bound.

The tricky part is Dagger's binding key. Kotlin emits wildcards differently in a bound-instance parameter than in a provider parameter. A mismatch shows up as a missing binding. I am putting `@JvmSuppressWildcards` on the factory's type argument so the bound type and the requested type should produce the same key. Widening only the module would leave the graph unresolvable.

I am also renaming the factory parameters to `uiParent`, `viewFragment`, `viewModel` and `binding`. Callers that pass named arguments to `create` need a look. The test should check two things: the Dagger graph compiles, and the view factory receives the very view model instance passed to `create`, including one whose items use a holder subclass.